The edge-building method in Shape copies the `points` field into a local `vertices` alias and then works only through that alias. This adds indirection for no benefit. The method should read `points` directly so it is easier to follow, and it must build exactly the same edges as it does today.

The method returns the cached `edges` if it is set. Otherwise it walks every vertex and pairs each one with the next, and the last pairs back with the first, so three points give edges 0-1, 1-2 and 2-0. The local `vertices` is just a second reference to the same `points` list. It is not a copy, so nothing depends on keeping it. I will drop the alias and use `points` for the size check, the `start` lookup and the wrap-around `end` lookup. The loop bounds and the `i == points.size()-1` condition stay exactly as they are. Making a defensive copy instead would change the meaning and cost memory, and that is not the goal.

This is a pure cleanup. A test should check that a triangle still yields the three edges in order, including the closing edge back to the first point. An empty list should still yield no edges. A single point should still yield an edge from that point to itself.